The download progress dialog cannot appear. The app-wide object builds it once, at process start, from the application context. When a "DOWNLOAD" progress broadcast arrives, it tries to show that dialog, but a dialog needs an activity's window. So downloading a book gives no visible progress, and it probably makes the receiver fail.

The progress should appear over whatever screen is in front, update as new values arrive, and close when the download completes. It must not break when no screen is in front or when the user moves between screens mid-download.

Today `onCreate` builds `mProgressDialog` once, passing the application itself as the context. It sets the message, horizontal style and non-cancelable flag there. The local "DOWNLOAD" receiver then calls `setProgress(Integer.parseInt(progress))` and `show()` while `is_completed` is false, and calls `dismiss()` followed by a toast when it is true. A dialog's window needs the token of an activity's window, and an application context has none. Showing this dialog probably throws a bad-token error inside the receiver, so the user never sees the progress.

The root cause is that the dialog is bound to the wrong context, and it is bound too early. One option is to have each activity own its progress dialog. That would spread download UI across many screens for something the application already coordinates. Instead I want the application to know which activity is in front. `registerActivityLifecycleCallbacks` gives me that. I set a `resumedActivity` field in `onActivityResumed` and clear it in `onActivityPaused`, and leave the other callbacks empty. The dialog is then built lazily in the receiver on the resumed activity, with the same message, style and cancelable setting as before.

A dialog attached to an activity that goes to the background, or is destroyed, would leak that activity's window. So in `onActivityPaused` I also dismiss the dialog and null it out. The next progress broadcast rebuilds it on whichever activity is then in front. The progress value is lost across that switch only until the next broadcast carries a fresh one, which seems acceptable.

Several edge cases follow from this. If a progress broadcast arrives while nothing is resumed, there is no window to use. The receiver should simply return and show nothing rather than crash. The completion branch can now run with no dialog at all, for example after a pause. So `dismiss()` needs a null check, and the "Download Completed" toast still shows either way, since it uses the application context. The parse of "progress" stays as it is: a missing or non-numeric value still throws, as the existing comment says.

While I am here, I will clean up two nearby problems. The download-status code queries DownloadManager into a cursor and never closes it. I will close it right after reading `COLUMN_STATUS` and `COLUMN_REASON` when `moveToFirst` succeeds, and in the `else` branch when it does not. The catch in the counts request swallows the exception with only `System.out.print(0)`, so I add `printStackTrace` to make failures visible. The activities' own response handlers have the same silent catches, and they probably deserve a stack trace and a short toast too. Their comments currently claim that no toast is shown, so those would need updating in step.

A test should open a player screen and send a "DOWNLOAD" broadcast with progress "40". It should then check that the latest dialog is a `ProgressDialog`, that its base context is that player activity, and that it is showing. Sending "60" should update the progress to 60, and a broadcast with `is_completed` true should hide the dialog. It is also worth checking that a second download still completes and records its book. That shows the receivers keep working after the first download's dialog is gone.